The polling helpers in the Robolectric tests give up after a fixed number of iterations, and each file picks its own count. Under a slow or loaded machine, background work can outlast these ad-hoc limits and tests fail spuriously. I want the waits to share one real-time bound.

In EasyEditorActivityTest, idleUntil loops at most 200 times. Each pass sleeps 10 ms and advances the main looper by 100 ms of shadow time, so the real wall-clock bound is only about 2 s plus whatever idling costs. It also depends on how long each pass takes. Other tests make the same kind of guess with other counts and sleeps (250, 500, 100, 150) or with hard-coded millisecond budgets. The cause of flakiness is that the wait is measured in iterations, not in real elapsed time, while the work being awaited runs on real threads.

I will bound the loop by a wall-clock deadline from testenv.Workers, which already lives in that package. That way every test waits the same real amount, set in one place. I'm not raising each count, because per-file numbers would drift again. The loop body stays the same, so the shadow-time advance per pass is unchanged, and the condition is still checked before each pass. The other polling helpers move to the same deadline alongside this one. If the condition never holds, the existing test assertions afterward still report the failure once the deadline passes.